The radial survival screen's hover hit-test returns a bare 35 for the backpack slot. If the backpack's slot index ever changes, this check would silently point to the wrong slot. The backpack hit-test should use the screen's single definition of that index.

The slot hit-test checks the mouse against a box around the backpack icon at centerX - 140, centerY - 40. The box spans -4 to +20 on each axis to match the 24px slot texture. On a hit it returns the literal 35. The comment above says 35 is the backpack, so the number is right today. But it is a second copy of the index and can drift from the one the rest of the screen uses. I'll return BACKPACK_SLOT instead. I still need to confirm that this constant is defined as 35 and is the one the click and render code probably already use.

I'm keeping the change narrow. The offhand literal 45 and the armor range have the same problem. I'm leaving them alone here rather than inventing constants that may not match how the rest of the code names those slots. The hit box bounds and the return value stay exactly the same. A test should hover at the backpack box corners (backpackX - 4, backpackY - 4) and (backpackX + 20, backpackY + 20) and expect the backpack slot. It should also expect that a point one pixel outside does not return it.